The CoreJaldelin success compose page borrows pieces from the prequal flow: it renders the prequal success header and routes event-stream errors through the prequal error consumer. It should show its own success screen and handle stream errors the way the jalrara module does.

Today CoreJaldelinSuccessComposePage renders PrequalHeader with viewModel.state.value and events inside the affirmThemeProvider dispatch. It also subscribes to presenter.eventHandler.relay with ComposeEventConsumer(presenter) and EventErrorConsumer.INSTANCE from the prequalsuccess package. That ties this page to prequal modules it has no real business depending on, and the header composable is probably the wrong UI for this flow.

I plan to swap in CoreJaldelinSuccessScreen from app.shopping.actions as the composable, passing the same state and events. For errors I'll use ErrorThrower from app.jalrara, which sits beside CoreJaldelinSuccessInvoker, instead of building a new consumer. It's referenced as an object, not through INSTANCE. That probably changes behaviour, since relay errors would now be thrown rather than consumed, and I still need to check that this is acceptable. The new screen has to accept the existing state type. Tests should check that the page renders the new screen and that a relay error reaches ErrorThrower.